The normal banner row holder no longer matches the code it depends on. The Channel model, the page-selection listener and the BookViewUtils helpers now use different names, and the pager is still wired through an unclear single-letter method. This holder should build and behave as before against them: page changes are still reported with the row's position, page width still comes from the channel's weight, and the title bar and page indicator are still filled from the channel. The sibling banner and book-set holders need the same treatment.

Right now the holder registers itself on the pager through `pager.a(this)`. That name is unclear and does not say what it does, but the holder does implement the page-change callbacks, so the call is registering it as the pager's listener. `onPageSelected` forwards the page and `this.position` to `pageListener.onBannerPageSelected`. `bindData` multiplies `itemWidth` by `section.channelWeight` to get the page width. Both branches then fill the title bar from `channelGroup`, `channelName` and `channelKey` and show the indicator through `setVisibilityByList`. The series branch reads `channelSeries`. The listener interface, the Channel fields and the helper have since been renamed, so none of these references line up any more.

I'll rename every call site to the current names rather than add compatibility aliases back on Channel or BookViewUtils. Aliases would keep two names alive for one field. Registration becomes the standard `addOnPageChangeListener`. Page selection goes to `onProgressChanged`. The width uses `weight`, and the series branch reads `series`. The title bar takes `items`, `thumb` and `dateOpen`, in the same argument positions as the old group, name and key. The indicator goes through `showIfListLarger` with the same list, the same width threshold and `true`. `BannerMicroViewHolder`, `BannerListHolder` and `BookSetBigCoverHolder` get the same renames, and other users of these names probably still need a look.

The logic itself does not change. An empty `series` still skips the whole branch, so the earlier binding stays. `setCurrentItem(current)` still runs after `setSection`. A test should check three things: selecting a page reports the page index together with the row position, width equals `itemWidth * weight`, and the indicator visibility follows the list against that same width.